The finish-record screen has two problems. The sample background music isn't present in the music folder, so it can't be picked or played under a recording. An "export" refresh that arrives when no export has been started can crash the screen. Both need fixing without overwriting an existing copy of the music.

Right now initPlayers creates recordPlayer and bgmPlayer, sets the music volume to 0.8 and attaches a listener. Nothing puts the bundled samplebgm resource into the music directory. I'll copy R.raw.samplebgm to "samplebgm.mp3" under StoragePaths.getMusicDir() through FileUtils.copyRawResource when the players are set up. The copy must keep a file that is already there and not overwrite it. A test should check that the file appears on a fresh install and that an existing copy survives a second launch.

onRefresh reacts to any "export" event by reading exportTask.hasImage. exportTask is set only by exportSample, but the account refresh also posts "export". When that happens before any export has run, exportTask is null and the read crashes. Instead of tracking where each event came from, I'll just also require exportTask != null. A test should post "export" with no task and expect no crash and no call to checkExport.